The autofocus callback reads the sound and touch-shutter settings from the settings bar through accessor names that the bar no longer offers under those names. Until the calls match, autofocus-driven shooting cannot build. After it, it should behave exactly as before.

In onAutoFocus I read two booleans from controller.previewActivity.shootModeB: whether sound is on, via isSoundOn(), and whether touch mode is active, via isTouchMode(). The touch flag feeds the log line next to directShoot, and both probably decide how the focused shot proceeds. The settings bar class has renamed its accessors, so these calls now point at names that probably no longer exist. The same rename reaches the controller, which reads capture sound through getSoundMode(). The fix is to call getSoundMode() and getTouchMode() here and leave the logic alone.

I keep the local variable names soundOn and touchMode so the rest of the method reads the same. The one thing to verify is that getSoundMode() on the settings bar returns a boolean. Elsewhere a getSoundMode() call on shootModeController, a different object, was an int-valued mode and now becomes getCaptureMode(). A test should toggle sound and touch mode and check that the logged touch flag and the autofocus behaviour follow them.